In Audio525525, the comment that explains why the service-handoff decision is made before the screen's playlist is replaced sits inside the toolbar colour code, where it describes nothing nearby. Meanwhile the playlist-loaded broadcast handler it actually refers to has no explanation. The comment should sit with the code it explains, so readers understand the ordering constraint where it applies.

Right now the note about isSamePlaylist() and handing the loaded list to the service sits in the swatchRGB branch, between fetching the music_controls LinearLayout and the null check that sets its background colour. That code only colours the toolbar and has nothing to do with playlists, so the comment there is misleading. The logic it describes is in the receiver's onReceive, on the PLAYLIST_LOADED action. That is where sameList is computed from audioService.getPlaylist() before anything replaces this screen's playlist. It is also where a null service playlist counts as the same list.

I'm moving the comment unchanged to just above the sameList assignment in that handler. I'm not rewriting the wording, because it still matches the condition there: audioService must be non-null, and then either the service playlist is null or isSamePlaylist(playlist) is true. Behaviour doesn't change, so there is nothing new to test. Existing behaviour around the ordering of sameList and the playlist replacement is what the comment now guards.